The SuspenseList string literals "collapsed", "hidden" and "together" can only be reached through `experimentalMod.reactAugmentingMod`. Every other React string literal, such as "forwards" and "backwards", lives in `reactStrings`. Callers therefore import two places to build a single props object. These three literals should be reachable from `reactStrings` like the rest, so usage is consistent.

Right now `reactAugmentingMod` declares its own sealed traits and inline defs for together, collapsed and hidden. Its alias `SuspenseListRevealOrder` mixes these with forwards and backwards, which it already imports from `reactStrings`. So in this example the `DirectionalSuspenseListProps` builder takes `reactStrings.forwards` for the reveal order and `reactAugmentingMod.collapsed` for tail. The split seems to have no purpose. I will move the three traits and their `@scala.inline` defs into `reactStrings` and have `experimentalMod` import them from there. I choose moving over keeping both copies, because two trait declarations would be distinct types and the aliases would no longer line up.

In this file, the `reactAugmentingMod` import goes away and the tail argument becomes `reactStrings.collapsed`. The component tests need the same update for both tail and `revealOrder(together)`. Other code that still uses the old members needs a look. A test should check that directional and non-directional lists built with the relocated literals still render their children.